When a guardian-widget push arrives without an address, the receiver overwrites the family member's stored address with the "📍 暂无位置信息" placeholder, so the widget loses the last known location. Partial updates should keep whatever address was already saved. The widget should also show an unknown battery as "⚡ --" in a muted grey.

On an update_guardian_widget message, MyPushReceiver finds the target member in family_members_list_json by uid, then by name, then falls back to active_member_index. It then writes the fields into that member. An invalid battery such as "abc" already leaves the stored value ("60") alone. A missing address does not: it apparently gets replaced with "📍 暂无位置信息". So a push that only carries a battery reading wipes a real address. I want address handled like battery: overwrite only when the message carries a usable value, and otherwise keep the existing entry. I don't want the receiver to store a placeholder string as if it were data. The widget already shows its own text, "📍 尚未更新位置信息", when nothing is stored, so a member with no address should stay without one.

In the receiver test I will give member u3 an address of "家". I will send the fallback-matched update with no address and a bad battery, then check that both "60" and "家" survive. On the widget side, slot 3 should probably render "⚡ --" in 0xFF424242 instead of a percentage. I still need to check how that member's battery is seeded and why it showed 52% before.